The request details bottom sheet asks for a case's history when it opens, and it builds its ticket pager about a second later. If the history response comes back after that point, which can happen on a slow network, the sheet never shows that case's page or its slider dot. The user gets an incomplete view with no way to refresh it. The sheet should show the late history's page and dot, with no duplicates, and a test should cover the late-arrival case.

Right now FragmentRequestDetails builds its pager once through setupPager, after the delay, using viewModel.getHistory() as it stands at that moment. PrileRexViewModel already publishes responses through a private liveData, but nothing outside the view model can observe it. So a CaseHistoryResponse that arrives after the pager exists changes the history without anyone rebuilding the adapter or the dots.

My plan is to add a getLiveData() accessor that exposes liveData as read-only LiveData. In onViewCreated I observe it with viewLifecycleOwner and call setupPager(openCaseList) again, but only when vpTickets already has an adapter. Without that guard, an early response would build the pager before the timed setup, and we would end up building it twice. I'd rather reuse setupPager than write a separate incremental "append a page" path, because the adapter is recreated from the history list anyway. Calling setupPager again means it has to be idempotent. It already unregisters pageChangeListener for that reason. It also needs to clear sliderDots first, or every rebuild adds another row of dots.

The test shows the sheet with one case, "C1", in a plain AppCompatActivity. It idles past the one-second build and then feeds a late response with ResponseStatus "1" straight into the sheet's PrileRexViewModel through onResponse. After the test settles, it expects exactly one child in slider_dots. That count catches both failures: zero means the late page never appeared, and more than one means the dots stacked up.